Adding a calendar reminder can misbehave when the app's own local calendar doesn't exist yet. If creating that calendar doesn't make it findable, the reminder code keeps trying forever. If inserting the event fails, reminders get attached to an unrelated event ID. The calendar should be registered as a proper local account. Reminder creation should fail quietly, never loop and never touch other events.

Right now `addReminder` calls `findCalendarId`. When that returns empty, it calls `createLocalCalendar` and then calls `addReminder` again. If the calendar is never found afterwards, that recursion has no bound. Rejected insertions or permission quirks would both cause it. The calendar is created with `ACCOUNT_TYPE` set to "1". That is probably not a type the provider treats as a local account, and it may be part of why the lookup can fail. `CalendarContract.ACCOUNT_TYPE_LOCAL` is the documented value for a sync-adapter-owned local calendar, so I'll use it. Separately, when `resolver.insert` returns null, the code parses "1" as the event ID. Any reminders that follow then attach to event 1, which belongs to someone else.

Rather than recurse, I'll create the calendar and call `findCalendarId` one more time. If it's still empty, I return. That keeps the retry to exactly one attempt, and the event is still written against the new ID. For the event insert, a null URI now means return early instead of falling back to 1. One edge case needs a look: does `findCalendarId` match on account type? If it filters on "1", it needs the same change, or calendars created this way won't be found. Tests should cover three things: a second lookup that returns empty exits without recursing, a null insert adds no reminder, and the normal path still adds the event and its reminder.